In the dubbing video screen, the like/unlike callbacks name their argument `evaluateId`, and the comment at the call site speaks of an "evaluateId of -1". The value that is passed is really a position, and -1 is the marker for the work itself. Readers are misled into treating it as a comment ID. Rename it and fix the comments so the meaning is clear. Behaviour should stay exactly the same.

Right now `praiseSuccess` and `unPraiseSuccess` take an int called `evaluateId`. When it equals -1 they update the work's own like state: `collect` checked state, `dubbingBean` like status and `uw_like_num`, and the `collectNum` text. Any other value goes to `evaluateDubPop.praiseSuccess` or `unPraiseSuccess`. The call for the work passes `presenter.praise(id, -1, 1)`, so the second argument is a sentinel and not an ID. The comment there and the parameter name both say "evaluateId", but the popup side probably uses this value as a list position for the comment being liked. Calling it an ID invites someone to pass a real comment ID, and that would break the popup's lookup. I still need to confirm in the presenter and popup code that this slot really carries a position.

I'm keeping the change to naming and comments only. I'm not introducing a named constant or splitting the work and comment cases into separate callbacks, because that would touch the view interface and the presenter beyond this file. The -1 check and everything it updates stay identical, and the popup gets the same value as before. Since nothing behavioural changes, no new test is strictly needed. If one exists, it should confirm that -1 still updates the work's count and checked state and that any other value is forwarded unchanged to the popup.